Every network call in the tablet app spells out the full server URL inline, for example the notepad page in NotepadInActivity's background tasks. The same literal is copied across many activities and fragments. Pointing the app at a different server, or changing a page path, means hunting down and editing every copy, and a missed one breaks silently. Each server page's address should be defined once and shared by all callers.

In NotepadInActivity, four AsyncTask subclasses call WebPostAndroidWorker.doInBackground in their doInBackground. Each passes the same hard-coded notepad page URL string and params[0]. The same pattern repeats in the other notepad screens, in the buy-printer and buy-paper screens, and in the query, payment, dynamic, inn, huiyuan and updownload callers. The updownload caller in the backups screen even uses a different host from the rest. That suggests the addresses have already drifted.

I could add a private constant to each activity. That still leaves one copy per file and doesn't fix the host being scattered everywhere. Since WebPostAndroidWorker is already the single gateway for these posts, I'll give it one public static URL field per server page, such as weburl_notepadpage, weburl_querypage and weburl_updownloadpage, and have every caller reference those. The BackupsActivity import moves from com.drariza.cnswy to com.drariza.server. Other files that still import the old package also need a look. NotepadInActivity's existing import should be checked so it resolves to the server package.

Behaviour should not change. Each field must hold exactly the value its literal had, including the differing updownload host, and the existing null checks on the result stay as they are. A useful test asserts that each field equals the URL its callers previously hard-coded.